In multi-select mode the simple selection screen gives the user no way to confirm. Tapping a row neither returns nor finishes, so the chosen items never reach the caller. The save button that multi-select mode shows should hand back the list with the items the user marked.

Today `onItemClick` acts only when `isMultiSelect` is false. It marks every item whose id matches the tapped one and returns. In multi-select mode the handler does nothing, and its comment says so. The row's mark toggles the flags on `idNamesList`. The left text menu calls `finish()`. The right text menu, which is the save button shown in multi-select mode, has no override here, so nothing sends the toggled list back.

I'll override `clickRightTextMenu`, call super first, then call the existing `toFinish()`. Reusing that path, instead of building a separate result, keeps multi-select returning exactly the way single-select already does. I'll also fix the comment so it says that in multi-select the marks toggle and save returns. A test should check that after toggling some marks in multi-select mode, pressing save returns a list whose flags match those marks. It should also check that tapping a row in that mode still does not finish the screen.